Several day branches in the exercise screen point at fields that their plan-day classes probably do not declare under those names. This breaks the build, or at best makes those days show the wrong exercise. The affected days are 17, 21, 26 and 28, and day 26 asks for a description field that looks like a typo. Each of these days should show its own first exercise: title, description, GIF and video. It should also speak the next exercise's title and run for that day's exercise length, as the other days already do.

The fragment walks a chain of day flags and copies six values from the matching DiaNN class: title, description, gif and video URLs, the text for speech (the second exercise's title) and diaTiempo. The plan-day classes share no common naming. Dia18 uses exerciseTitle1, Dia20 uses exercise02Title and Dia25 uses secondsPerExercise. So every branch has to use the names its own class declares. For Dia17, Dia21 and Dia28 the fragment probably uses a naming scheme borrowed from a neighbouring day. For Dia26 it uses desc012, which fits none of the other names in that branch (title01, gifUrl01, videoUrl01).

I fix the references in the fragment and leave the classes alone. Other fragments read these same classes, and they are being aligned to the classes' real names too. Renaming fields inside Dia17 or Dia28 would break those readers. A shared interface across all the day classes is the cleaner long-term shape. But it would touch every day class and every fragment, which is far more than fixing four branches needs. The correct names are Dia17 exerciseTitle1…workSeconds, Dia21 title1…workSeconds, Dia26 desc01, and Dia28 title01, desc01, gifUrl01, video01, title02, exerciseSecs. I still need to check each of these against the declarations in those classes. Dia28's mix of gifUrl01 and video01 looks odd but may be exactly what the class declares.

The duration fields change name as well: workSeconds for days 17 and 21, exerciseSecs for 28. They must have the same type as diaTiempo, or the later timer code will not compile or will misbehave. The speech text must stay the second exercise's title and must not accidentally become the first one's. The branch order is untouched, so the first set flag still wins.

The first check is that the project compiles. Beyond that, a test should set each of the flags for days 17, 21, 26 and 28 in turn. It should confirm that the title view gets that day's first title, that the description, GIF and video come from the same class, and that the timer starts from that day's seconds value.